The TV poster pager row fills its items through the item view's old poster and recommend-badge fields, which no longer match the item view it now works with. Each TV item should again show its poster image and its recommendation badge, so the home TV row displays correctly.

For each movie, the binding code in ImagePosterItemTvPagerView builds a poster URL with ImageUrlBuilder.buildImageViewUrl at the 483px poster height. It hands that URL to ImageLoader for imageItemtView.posterImage and sets the status badge on imageItemtView.recommendIcon from movie.recommendType. The item view this row inflates probably now exposes its image and badge under different names, castPicture and movieMark. The old references would then point at fields that are gone, or at views that are never laid out.

The smallest fix is to send the same poster URL and the same recommendType badge to castPicture and movieMark. The displayOptions and the LinearLayout margin handling that follows stay as they are. I could add posterImage and recommendIcon back to the item view as aliases, but that keeps two names for one view. I still need to check the holder class and layout to confirm that both fields exist and are bound, and to find any other pager that uses the old names. A test should check that an item shows the poster at the expected view and that the badge follows recommendType.